Across the app, shared preferences are opened with a bare 0 for the mode argument of getSharedPreferences, and in the main menu views are hidden with setVisibility(4). These magic numbers make readers look up what they mean, and comments exist only to explain them. The code should state intent through the framework's named constants instead, so every preferences access and visibility change reads clearly. Behaviour must not change: the same preferences file, the same values and the same visibility results.

In this activity, settings are read from getSharedPreferences(Util.PREFS, 0) in four places: for the initial-help flag HELP0BATTSECTION in onCreate, in the temperature-unit toggle when panelPeque2 is tapped, when reading DIA1 to parse the first day, and in the view's drawing code for NUMCONEX. The 0 is the private mode value, but nothing says so. The same pattern shows up in the other activities, the widget and the service. In the main menu, setVisibility(4) even needs a comment saying that 4 means invisible.

I replace each 0 with Context.MODE_PRIVATE and each 4 with View.INVISIBLE. Both constants have exactly the values they replace, so the compiled behaviour is identical. I could wrap preference access in a helper in Util, since every call site repeats Util.PREFS. But that touches far more code and mixes a refactor into a readability cleanup. Swapping the literal in place keeps each call site recognisable and the change easy to review. In this file I need to check that android.content.Context is imported, because the drawing code sits in an inner view class where the name must still resolve. The same goes for View in the main menu. Where a comment only decoded the 4, I drop that part and keep the rest, such as the note that the overlay stays in the layout.

There is no new logic to test. What matters is that the build compiles with the imports in place and that the stored values survive. The help flags, temperature unit, DIA1, NUMCONEX and the rate counter should read back as before, which should hold because the preferences file name and mode are unchanged. A quick manual run that opens the battery section and toggles the temperature unit is enough to confirm it.